The presenter binder for BaseActivity cannot be read or maintained. Its overrides carry unclear single-letter names and take plain Object targets that are cast by hand. It also builds its presenter fields with a three-argument constructor, while the sibling MainActivity binder is being moved to the binder base classes' full, typed API at the same time. BaseActivity's binder should match: typed overrides with meaningful names, and the same constructor shape. Its two local presenters, and the order they are listed in, must keep behaving exactly as they do now.

Today BaseActivity$$PresentersBinder has two inner PresenterField subclasses, one for mCallThroughPresenter and one for mIpsConnectionPresenter, both with PresenterType.LOCAL. Each overrides a(Object, MvpPresenter), which casts the object to BaseActivity and stores the presenter in the field. Each also overrides c(Object), which casts again and builds the presenter from getUserComponent(). The outer a() returns a raw ArrayList holding the IpsConnection binder first and the CallThrough binder second. Each field's constructor passes the field name, the type and the presenter class. The names a and c say nothing about their purpose, and the raw types hide mistakes.

MainActivity's binder is being moved in step to bind(target, presenter), providePresenter(activity) and getPresenterFields() returning a List, with an extra null argument in the PresenterField constructor between the type and the class. The base classes probably declare exactly these generic signatures. If so, the old overrides here would no longer compile, or would no longer override anything, so this file has to follow. I will use the typed forms, with BaseActivity as the parameter type, so the casts to BaseActivity go away. The null third constructor argument matches the MainActivity binder. Its exact meaning, probably a tag or id, still needs a look in PresenterField, but null should keep the current default. The return type becomes List<PresenterField<BaseActivity>>, and the diamond ArrayList keeps the capacity of 2. That needs a java.util.List import.

I could keep the old short names alongside the new ones as delegating methods, but that would leave two entry points and keep the confusion. A clean rename is simpler. Behaviour must not move. The list order stays IpsConnection then CallThrough, both fields stay LOCAL, and the presenters are still built with getUserComponent(). The comment about that component being null after a failed session check describes existing behaviour, and this work does not touch it. The local baseActivity variable in providePresenter is now just an alias of obj. I can leave it as is to keep the edit small.

Other generated binders in the project probably use the old names as well and need the same treatment. That still needs a check across the codebase. A test should cover a few things. getPresenterFields returns two fields in the current order, with LOCAL type and the right presenter classes. bind sets the matching BaseActivity field. providePresenter returns a CallThroughPresenter or an IpsConnectionPresenter respectively. A compile against the base classes confirms the overrides really override.